Shared framework code that the spreadsheet grid depends on has had its API reshaped, and the grid view no longer lines up with it. The container it extends now names its per-action availability hook and its child-detach callback differently. Hyperlink lookups now produce a different shape type. The spreadsheet view now takes that type through a different entry point. The grid must build and behave as before against the new API: the quick-action menu offers the same items, "Go to" still acts on the link under a single selected cell, and detached child frames still leave the cell container.

The grid view extends ShapeContainer and overrides two of its hooks. canHandle(int) decides whether paste, cut, copy, clear, fill and go-to are offered. onChildDetached(FrameView) calls super and then removes the child from cellContainer. canHandle feeds two places. isMenuAvailable shows the context menu only outside editing mode, and only when copy, paste or fill is enabled. The quick-action builder adds one QuickActionItem per enabled action and sets menuEnabled. The go-to action calls getHyperlinkAtSelectedRegion(), which returns a link only when the selection is exactly one cell with no whole row or column selected, and passes the result to spreadsheetView.openHyperlink.

The need comes from the renamed API. The container's hooks are now isSupported and detachChild. The hyperlink lookup now yields a HyperlinkedShape instead of a Hyperlink. The spreadsheet view's method that takes that value is applyCharacterFormat. In the fragment, the shared-resource release on destroy moves from SharedResources in the common package to ResourceManager in the layout package. So this is an alignment job, not a behaviour change. The @Override annotations matter here. With the old names, canHandle would quietly become a protected helper the base class never calls, and the child-detach override would never run. The annotation turns that into a compile error, which is what I want.

I could keep a canHandle wrapper that delegates to isSupported, to keep the internal call sites short. I'd rather rename every call site to isSupported. Then the class has one name for the predicate, and it matches the hook the base class invokes. Two names for the same check would invite someone to override the wrong one later. I keep the body of the predicate as it is, including its local variable, which is still called canHandle. Renaming that local buys nothing.

For the hyperlink path, getHyperlinkAtSelectedRegion keeps its single-cell guard and only changes its declared return type. I still need to check that what it builds internally really is a HyperlinkedShape. The name applyCharacterFormat is unclear for a navigation action. I need to confirm that passing the hyperlinked shape to it actually opens or follows the link, and does not just restyle text. I also need to check what it does with the null that comes back for multi-cell or whole-row or whole-column selections. The old openHyperlink presumably tolerated that, but the new method may not.

For detachChild, the order stays the same: super first, then removal from cellContainer. That way the base class finishes its bookkeeping before the view leaves the hierarchy. I should also check whether anything else in the project still calls onChildDetached or canHandle on a grid view. Any such caller would need the new names as well.

Tests should pin down the observable behaviour. isMenuAvailable should be false while editing, and true when copy, paste or fill is enabled. Paste should be offered only when the sheet is editable and clipboardRange is non-null. The menu should contain exactly the supported actions, in the order paste, cut, copy, clear, fill, go to. Go-to should be offered and should reach the spreadsheet view with the right shape only for a single selected cell. Detaching a child frame should remove it from cellContainer. A test that the base class actually calls isSupported on the grid would catch a future rename drifting out of sync.